The grade view's hint-tap listener is declared through an odd dollar-sign type name instead of a proper nested interface, so callers cannot cleanly refer to or implement it. Hosting screens need a normal `FoodHealthGradeView.OnJumpGradInfoListener` to receive the question-mark tap and open grade info.

Today `FoodHealthGradeView` keeps a `jumpGradListener` field and a `setJumpGradListener` setter, both typed as `FoodHealthGradeView$OnJumpGradInfoListener`. When the hint image is tapped, `onClickHint` calls `jumpGradInfo()` on that field. It is unclear where that dollar-named type is meant to be defined. I want the listener to be a public interface nested inside the view, with a single `jumpGradInfo()` method and a short doc comment saying it fires on the question-mark tap. The field and setter can then use the plain nested name. The same cleanup is going into `RefreshAndLoadListView` for `IXListViewListener`, `OnXScrollListener` and `TopicReplyStatusListener`, so the views stay consistent.

Nesting the interface inside the view keeps the contract next to the only code that calls it, which is better than keeping a standalone type with an awkward name. Every activity or fragment that passes a listener to `setJumpGradListener` probably still names the old type. Those callers need a look and should switch to `FoodHealthGradeView.OnJumpGradInfoListener`, and any leftover separate definition should go. A test should pin down that tapping `hintIv` invokes the registered listener's `jumpGradInfo()` exactly once.